Several cart and list rows in the product row binder misbehave once views are recycled. Quantity edits on one row can end up updating a different cart entry. The alternates "add to cart" link always acts on the first row. A toggle always reports "on", even when the user turns it off. Checkout rows show the whole cart total instead of the line's own total. A list product with no list item crashes the binder. These bugs produce wrong orders and crashes. Each row should act only on its own item and show its own data.

The cart entry binder attaches a fresh QuantityTextWatcher to holder.quantityEditText each time it binds. Nothing ever removes the old one. Because RecyclerView reuses holders, a recycled EditText builds up watchers that belong to earlier entries, so typing fires callbacks for items no longer on screen. The simple product and checkout binders try to reset this with addTextChangedListener(null), which does not remove anything. It only asks to add a null listener. So the quantity watcher stacking is the main bug.

To remove a watcher I need a reference to it. EditText does not expose its list of listeners, so I'll keep the current watcher in the view's tag. A small helper will read the tag, and if it is a TextWatcher, call removeTextChangedListener and clear the tag. I'll call it before the discontinued check in the cart binder, so that a row which now binds a discontinued product also loses its old watcher. I'll also use it in place of the two null-add calls. I thought about a dedicated field on CartItemViewHolder instead. The tag keeps the change inside this file, but I need to check that nothing else in the project uses the quantityEditText tag. A tag of a different type is left alone by the instanceof check, so it won't crash, but it would get overwritten when the cart binder sets a new one.

The click handlers have related problems. One add-to-cart listener captures `position` at bind time, which goes stale once items are inserted or removed. The two quantityWarningViewAlternates handlers hardcode 0. Both should read holder.getAdapterPosition() when the click happens. In the alternates handlers I'll also skip the call if the listener is null or the position is RecyclerView.NO_POSITION, which happens during removal animations. The toggle's onCheckedChanged passes `true` no matter what. It should pass `checked`.

In the checkout binder, the value passed to bindPriceAndQuantity as validityPeriod comes from checkout.getCart().getFormattedTotalPrice(), which is the whole cart's total. The cart binder passes entry.getFormattedTotalPrice() in the same position, so the checkout row should use the entry's value too. The `cart` local then looks unused, but I'll leave it, since getCart() probably has no side effects and removing it isn't needed for this fix.

In the list product path, customerPartNo, customerItemNote and itemComments are read through listProduct.getListItem() without a null check. A `listItem` local is already used earlier in the method for the customized part number. I'll guard on that local and fall back to null, which the isNullOrEmpty checks that follow already handle as empty.

For tests, I'd bind the same holder twice with different entries, then change the text and check that only the second entry's callback fires. I'd bind a normal entry and then a discontinued one, and check that text changes fire nothing. I'd shift items and confirm the alternates click reports the current adapter position, and that a click during NO_POSITION is ignored. I'd toggle the switch off and check that false is sent. I'd check that a checkout row shows its own line total. Finally, I'd bind a list product whose list item is null and confirm it doesn't throw and the left margin is reset to 0.